The generated ButterKnife binding classes, such as the one for InvoiceTitleAddActivity, import annotations and a view-lookup helper whose names are unclear (`d.b.a1`, `d.b.i_2`, `e.c.g_2`). A reader cannot tell what these mean or which library they come from, and it is unclear whether they resolve against the project's declared dependencies. The bindings should use the standard AndroidX annotations and ButterKnife's own lookup helper, with each field still bound from the same id, type and label. This makes the code readable, keeps it maintainable, and ties it to libraries the project actually depends on.

Right now the binding class for InvoiceTitleAddActivity marks both constructors with `@a1` and the `unbind()` override with `@i_2`. It fills every field through `g_2.f(source, R.id.x, "field 'x'", Type.class)`. The one-argument constructor passes the window's decor view to the two-argument one. That constructor stores the target in `activity` and assigns thirteen fields, from `rbPerson` through `btnSubmit`. The binding logic itself is fine. The problem is that every framework reference goes through names that say nothing about what they are.

The names are unclear, and they live under packages `d.b` and `e.c`. Those packages probably are not ones the build declares, so I still need to check whether they resolve at all. Even if they do, nobody reading `@a1` on a constructor or `g_2.f` on a lookup can tell what contract applies. The call shape gives it away, though. A root view, an id, a `"field 'name'"` label and a target class is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. An annotation on binding constructors that touch views matches `@UiThread`. An annotation on an overridable `unbind()` matches `@CallSuper`.

So I will map each unclear name directly to its standard counterpart: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. The arguments stay exactly as they are. I considered two alternatives. One is a thin local wrapper class that keeps the `g_2.f` calls and forwards to the real helper, but that keeps the unclear indirection alive for no gain. The other is plain `findViewById` plus casts. That would drop the required-view check and the failure message that names the field, which the labels exist to feed. The library's helper preserves both.

Some details must not drift. Each label string has to keep matching its field name, since that text is what shows up when a view is missing or has the wrong type. Custom types such as `MediumBoldTextView` work because the class is passed explicitly. The field here is named `activity`, while some sibling bindings use `target`. I will leave that naming alone, because `unbind()` reads that field and relies on it being null to reject a second call. I will also leave unchanged the comments about the decor-view root and the double-unbind failure.

The same substitution has to happen across the other binding classes that import these names, including EvaluateActivity, MallFiltrateDialog and JiuCuoActivity. Any leftover `d.b` or `e.c` import will break that file. The body of `unbind()` continues past the part I am editing. If it also calls unclear helpers, those need the same treatment, so it needs a look. I also need to confirm that `androidx.annotation` and the ButterKnife runtime are on the module's compile classpath.

A test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should remove or retype one view and check that the failure names the field using the `"field 'x'"` label. It should call `unbind()` twice and confirm the second call fails. Finally, a build check that none of these classes import from `d.b` or `e.c` will catch stragglers.